The quest "details" view in the scene UI builds its help text using a buffer called `s2` and a reward item id called `itemid2`. The numeric suffixes suggest there are sibling variables, but nothing pairs with them, so readers keep looking for an `s1` or an `itemid` that doesn't exist. Please give these locals plain, descriptive names so the block reads on its own. The details text must stay exactly as it is now: same lines, same order, same newlines, for both requirements and rewards.

When the quest list's second option is chosen, case 1 of this switch clears `m_help` and builds the details text in a StringBuffer named `s2`. It appends quest fields 1 and 2, each followed by a newline. Then it reads field 7 as the requirement rows and field 8 as the reward rows, both `int[][]`. Each requirement row produces a kill line (kind 1, named through `GetPropertyName`) or an item line (any other kind, named through `GetItemName`), and each is followed by a newline. Each reward row starts with its own newline and then adds money, experience, 佛性, or an item with its count for kinds 1 to 4. For kind 4, the id goes into `itemid2` before lookup. The finished string goes to a new `HelpManager`.

Nothing here is broken in behaviour. The issue is naming. `s2` and `itemid2` look like the second of a pair, but nothing in this case uses an `s` or an `itemid`. The suffixes hint at a relationship that isn't there and make the block harder to follow than it needs to be. I want to rename them to `sb` for the buffer and `itemid` for the reward item id. `itemname` and `itemnum` stay as they are, since they already read fine.

I'm keeping the change to a straight rename rather than also reshaping the nested reward if/else into a switch or an else-if chain. The code invites that restructuring, but it would put a logic change in the same step as a naming change. The reward branch has a subtle property that is easy to disturb: the newline comes before each reward, and kinds outside 1 to 4 add only that newline. A pure rename lets a reviewer confirm at a glance that the output string cannot change.

The one real risk is scope. These locals are declared directly under `case 1:` with no braces, so they share the whole switch block's scope. If any other case in the same switch, or anything enclosing it in the method, already declares `sb` or `itemid`, the rename either fails to compile or collides. The original `2` suffixes may even exist because of such a clash. Before renaming, I need to search the enclosing method for existing declarations of both names, including any fields that the locals would shadow. If there is a conflict, I'll pick a different name or wrap the case body in braces. The comments mention only the data layout, not the variable names, so they need no edits. The final `sb.toString()` passed to `HelpManager` has to be renamed along with everything else.

For edge cases, none of the runtime paths change. An empty requirement array still produces the "任务要求:" header plus its newline and nothing more. An empty reward array still leaves the text ending on "任务奖励:" with no trailing newline. Unknown reward kinds still contribute a bare newline. The buffer is still created fresh each time case 1 runs, so no text carries over between views.

A test, or a manual check if there is no harness for this UI, should pin down that the details string is byte-identical to what it was before. That means one quest with a kill target and an item target, and rewards covering all four kinds plus an out-of-range kind. It should also cover a quest with empty target and reward arrays, to confirm the header-only output and the lack of a trailing blank line. Beyond that, what matters most is that the class still compiles with no new shadowing warnings.